HealthWidgetLambda, the class that renders the level slider and the widget slider row, is typed against unclear names: Q.j_2, Y4.e_2 and Y4.c_2. Readers cannot tell what these are, and the class does not line up with the Compose runtime and Kotlin function types that the rest of the UI code expects. It should use the standard composer and function types instead, so it reads plainly and fits the surrounding code. Behaviour must not change: the same kind per constructor, the same fields and the same render branches.

HealthWidgetLambda has two constructors. The one taking sizes before the label sets kind 0. The one taking the label first sets kind 1. Its invoke(target, arg) switches on kind, casts target to j_2, unboxes arg to an Integer, and reads flagsA, flagsB and name to call the matching renderer. The class implements Y4.e_2, and its callback field is a Y4.c_2. The shapes are clear even though the names are not. invoke takes two arguments and returns Object, so the interface is a two-argument function. The callback is a one-argument function. The target is handed to composable renderers as their composer, so it is a Composer.

I am replacing these names with Function2, Function1 and Composer themselves rather than hiding them behind local aliases or wrapper types. The sibling classes ListLambda, InsightTextLambda, WatchCardLambda and MultiLambda need the same treatment. WatchCardLambda and MultiLambda also need o_2 changed to Modifier. Keeping every class consistent matters because these instances are passed between the same call sites. I keep the raw, non-generic Function1 and Function2 so that invoke(Object, Object) still satisfies the interface with no bridge or signature change.

The renderer functions these classes call, including those in WidgetConfigActivityKt, must now accept Function1 and Composer parameters. I still need to check that each of them was updated to match. Otherwise the casts compile here but fail at the call. The kind assignments, field order and unboxing of arg stay as they are. A test should build each constructor, check that kind is 0 or 1 as documented, and invoke each with a Composer to confirm it reaches the right renderer without a ClassCastException.